The smart-home test for a linked Honeywell thermostat only checks that the thermostat screen opens with its static controls. It never checks that the thermostat's real state, fetched through the user's saved token, actually appears. The test should prove that the live state is shown.

The current test, linkedThermostatOpens, logs in as asha and taps "Honeywell". It then finds the single ThermostatFragment and asserts that fixed labels like "Outside", "Auto", "Cool", "Heat", "Fan" and "Set" are present. Those labels are probably there before any data loads, so the test passes even if the token lookup or location fetch fails. The comment says only GetExistingToken is involved. Loading the actual state probably also needs GetHoneyWellRefreshToken and GetAllLocations.

I'm renaming the test to linkedThermostatStateShown. After the tap I'll call AppRun.work() so the background calls finish before I read the view. I'll update the comment to name all three requests. The assertion should then require server-derived values, "Living room" and "58F", alongside the "Cool", "Heat" and "Set" controls. I'm dropping "Outside", "Auto" and "Fan". These values depend on the test server's seeded data for asha, so I need to check that the data really yields that location name and temperature.